MapProviderFactory still refers to OfflineTileDao for its offline-map check. Elsewhere the offline map code now uses OfflineMapDao, so the factory no longer lines up with the rest of that code. It should use the current DAO and keep behaving the same: offline tiles first, mapsforge otherwise.

MapProviderFactory makes the offline-map check in two places. createTileProvider returns an OfflineTileProvider when OfflineTileDao.hasOfflineMaps(context) is true, and otherwise returns a MapsforgeTileProvider. isOfflineSupported returns that same check directly. The DAO in the offline tiles package is now OfflineMapDao, so the import and both call sites have to point at it. I could add a forwarding OfflineTileDao shim, but that would keep two names for one thing. Switching the references directly is cleaner, and it probably needs no other edits in this file, as long as OfflineMapDao exposes a static hasOfflineMaps(Context).

Nothing else about the logic changes. Offline tiles keep priority, and mapsforge is still returned even when no .map files exist. I still need to check other callers of the old DAO name across the project. A test should confirm two things. When the offline DAO reports maps, createTileProvider returns an OfflineTileProvider, and it returns a MapsforgeTileProvider otherwise. isOfflineSupported should give the same answer as that check.